In the article list, like, reply and view counts of exactly 1000 show as "1000" and not as "999+". Every count of four or more digits should collapse to "999+", so labels stay short and display the same way across all three counters.

In ArticleListAdapter, the item binding sets tvLikeNum, tvReplyNum and tvScanNum from laudCount, commentNum and browseCount. Each one checks whether the value is greater than 1000. That leaves a gap at exactly 1000: it fails the check and prints as "1000", a four-digit string. The "999+" label is meant to mean "more than 999", so the threshold is off by one. The comment above the counters says "above 1000" and repeats the same mistake.

I'll change all three checks to "> 999" and fix the comment to match. I'm keeping the existing inline conditionals and not adding a shared formatter. The logic is one line per counter, and this fix only needs the boundary corrected. The view counter still appends "浏览" after the number or "999+". A test should check that 999 shows as "999", 1000 shows as "999+", and larger values also show as "999+" for all three labels. Other places in the app may format counts the same way and still need a look.